Several Robolectric test classes each carry their own private copy of the same helpers. One finds the dialog of a given kind that is showing now. One waits for such a dialog to appear. One finds the text view showing an exact string. The copies in DownloadsTest, CallerTuneTest, MyMusicTest and the Screens helper have identical bodies. A fix or a change to the wait limit has to be made in each of them, and they can drift apart. I want one shared implementation that every test uses, with no change to what the tests check.

Today DownloadsTest has a private shown(kind). It walks home's support fragment manager and returns the first fragment that is an instance of the kind, is resumed, and has a non-null dialog that is showing. Otherwise it returns null. dialog(kind) wraps that in app.until with a 15_000 ms limit and the message "<SimpleName> should show", then returns shown(kind). There is also a static text(View, String) that searches the view tree depth-first for a TextView whose text matches exactly, using contentEquals. Screens has the same three helpers, and CallerTuneTest and MyMusicTest use helpers of the same names. The bodies repeat word for word.

The duplication exists because each test file grew its helpers locally. AppHarness is the rule every test already shares, and it already has the static currentScreen(FragmentActivity). The dialog and text lookups are the same kind of thing and belong beside it. shown and text need no harness state, so I make them static and pass the activity in. dialog needs until, an instance method of the harness, so it stays an instance method: app.dialog(home, kind). I considered a shared base class for the tests, but the tests already hold an AppHarness rule, so adding to that rule is the smaller step.

The behaviour has to stay the same. The 15 s limit, the failure message, the resumed and isShowing checks, and the depth-first exact-text match all move over unchanged. The test flows compare identities, for example that a wrong code reopens a different VerificationDialog instance than first. That still holds, because shown keeps returning the first matching fragment in the manager's list order. The lambdas passed to until now call AppHarness.shown(home, …) twice. That was already true before, so nothing changes there.

In DownloadsTest I delete the three helpers. Every call to dialog(X) becomes app.dialog(home, X), every shown(X) becomes AppHarness.shown(home, X), and every text(...) becomes AppHarness.text(...). The imports of ViewGroup and DialogFragment are then unused and go. The private type and click helpers stay, because they are tied to this test's step timing.

Other files change as well. CallerTuneTest uses the harness calls in the same way and drops its DialogFragment import. Screens keeps its shown and dialog as thin delegates, so its callers don't change, and it loses its text(View, String). It still has a text(View, int) overload, which stays. Where Screens used its own text(..., showing), it now calls AppHarness.text. MyMusicTest gets the same replacement. Any other caller of Screens.text(View, String), or of another test's text helper, would break at compile time, so I need to check the remaining test files for such uses. AppHarness itself needs the imports for ViewGroup, TextView and DialogFragment.

No new test is needed, since this is a refactor. The existing flows are the check. They must compile, and they must still time out with the same "should show" message when a dialog never appears. A quick look at each migrated assertion, such as the null check that no SubscribeComfirmationDialog appears after a too-short number, is enough to confirm that no semantics changed.